In HomeFragment's list setup, the pull-to-refresh list's inner view is cast to ListView before adding the header and setting the empty view. The cast is redundant and clutters the code. This is part of a wider cleanup of noise like this across fragments and network helpers. Behaviour must stay the same.

Right now HomeFragment takes the result of pullListView.getRefreshableView() and casts it to ListView in two places. The first adds the home_pullist_header header, not selectable. The second sets life_pulllist_empty_ly as the empty view. The refresh listener is already typed as OnRefreshListener2<ListView>. That makes me think PullToRefreshListView is generic over ListView, so getRefreshableView() probably already returns ListView and the cast does nothing. I'll still confirm the return type in the library, because if it returns a wider type, dropping the cast breaks the build.

The fix is to delete the cast and keep both calls and their arguments exactly as they are. I'm not adding a typed local variable. Two calls don't need one, and the same inline style is going into CateHomeFragment and LifeCateFragment, which have the same cast.

Nothing changes at runtime. The header arguments (null data, false for selectable) stay the same, and so does the empty view. The real check is that the project compiles. A manual look at the home list, with its header and its empty state, is enough.